When chat 10108 delivers a type-18 app message whose user id is empty or belongs to someone else, the push code hands it to an app-notice handler. The user should instead get a visible alert on the screen they are using, with its title and text, and a way to open the message's link. If no screen is in front, the ordinary system notification should still appear.

Today, in PushSingleMessage, a message for chat 10108 with type 18 that is an AppMessageVo, whose appMsgVo user id is empty or differs from AccountManager2's current user, is wrapped in an AppNotice built from the title, description and action. That object goes to DensityUtils.handleAppNotice. The boolean it returns lands in isReplenish, and true suppresses the system notification further down. I'm keeping that contract: the new helper should return true only when it actually shows something.

I'm adding a small AlertInfo value type and a DensityUtils.showAlert that takes the activity from CurrentActivityHolder. It returns false when the info is null, there is no activity, or the activity is finishing. Otherwise it builds an AlertDialog on the UI thread, since the push path probably runs off it. There is always a cancel button. An OK button appears only when the action is non-empty, and it opens the link with ACTION_VIEW, catching ActivityNotFoundException. The call site only needs the new import and the new call. The AppNotice import goes, though other uses of handleAppNotice still need a look. Tests should pin that there is no activity gives false, so the notification still fires, and that an empty action gives a dialog with no open button.